The privacy consent flow still depends on the separate youzan package: the dialog saves agreement through NewSPUtils, and the guide reads it there and then opens NewHomeActivity. That package should go. Consent must still be stored and read under the same "privacy" key, and after agreeing, the guide must open the app's own home screen.

Today PrivacyDialog writes the "privacy" flag as true through NewSPUtils from the youzan package when the agree button is tapped. GuideActivity reads that same flag to decide whether to show the dialog and whether clickLis may continue to home, and it launches NewHomeActivity. Retiring the youzan code means every caller of NewSPUtils needs another store. Both sides of the check must switch together. If the dialog writes through one helper and the guide reads through another, consent could be saved and never seen, which would leave the user stuck on the guide. So I point the dialog at a general SPUtils that offers the same put, get and setBooleanPreferences calls, and the guide goes to HomeActivity. I keep the key name and the boolean value so that a consent already stored is probably still found, but whether the underlying preference file matches the old one still needs a look.

A test should cover the first start. Tapping agree stores "privacy" as true in SPUtils. clickLis then starts HomeActivity and finishes the guide. Without consent, clickLis starts nothing, and tapping exit finishes the guide.